When I tap back on the update-password screen, or press the hardware back key there, I land on the old account settings screen and not the newer form screen. The dashboard's Edit Profile entry has the same problem. Both should open the form-based account settings screen so there is one consistent place to edit the profile. The test for that form screen should reach it the way a user does, from update-password, rather than launching it directly.

Right now UpdatePasswordActivity calls TransitionManager.startActivityForResult with AccountSettingsFragment and request code 921, and then finishes. It does this from both the on-screen back button and the KEYCODE_BACK handler. The dashboard's EditProfile case launches that same class. So NewAccountSettingsActivity, the form screen, is never started by any other screen, and the test's class comment says exactly that. I plan to swap the target class in all three places to NewAccountSettingsActivity and keep request code 921 and the finish() calls. I'm not going to route through a new helper, because the existing calls already fit and this stays a one-token change at each site.

In AccountSettingsScreensTest, newAccountSettingsSavesAChangedName builds NewAccountSettingsActivity directly today. That proves the screen saves, but it says nothing about how a user gets there. I'll change the test so it sets up UpdatePasswordActivity, clicks R.id.backBtn, and then picks up the started activity with AppJobs.follow(NewAccountSettingsActivity.class). Written that way, the test fails if the back navigation ever points somewhere else. The rest of the test keeps its steps: enter "Ivy" and "91203", then click save. The class comment and the test method's comment get updated. The older screen still opens on its own, and the form screen is now where update-password returns to.

I also need to check that the dashboard's result handling for 921 still makes sense with the new screen. The hardware back path has no test, so it probably deserves one as well. The separate ViewBinding changes to DebouncingOnClickListener belong to the older AccountSettingsActivity and don't affect this test.